The ad-consent dialog's click handler switches on bare integers -1 and -2 for the positive and negative buttons. Readers have to rely on comments to know what those numbers mean. The cases should read as the named dialog buttons so the intent is obvious and harder to get wrong.

In AdDialogClickListener's onClick, the switch uses case -1 for accepting and case -2 for declining. Comments explain that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. Accepting sets AdDeviceInfo.enabled and AdView.agreementAccepted, then calls scheduleRefresh with refreshInterval times 1000. Declining finishes the activity. The literals only work because they match the framework's values, and the comments carry the whole burden of explaining them.

I'll switch on DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. They are compile-time constants, so they are legal case labels and the generated switch behaves exactly as before. The comments then no longer need to spell out the numeric mapping, so I'll trim them to the parts that still add something: the gating of AdTimerTask, the seconds-to-milliseconds conversion, and that declining closes the host. The default branch stays as is, so other buttons remain ignored. Nothing else in the file has to change. A test would click each button and check that positive sets both flags and schedules the refresh, and that negative finishes the activity.